The analytics account id is written out literally in two places in the main activity: once at startup and once when returning from the preferences. If the id changes, both spots must be edited, and they could quietly diverge. The id should be defined once, with tracking behaviour unchanged.

In onCreate, if Tracker.isStarted() is false, the activity calls Tracker.start with the literal "UA-00000000-0". It then tracks the "/main" pageview when savedInstanceState is null. The handler that reads the preferences after they return repeats the same literal in its own Tracker.start call, after setTrackingEnabled. The duplication is the whole problem. I'll add a private static final String TRACKER_ACCOUNT next to REQUEST_CODE_PREFERENCES and use it in both calls. A string resource would also work, but it would need a Context lookup and could be overridden per build, which isn't needed here. Behaviour stays the same because the value is identical.

The tests in JobsTest still assert on hits prefixed with "UA-00000000-0", so they should keep passing unchanged. The hits assertion is what pins that the value didn't change. In the same pass, the test helper is being generalised into togglePreference(activity, position), and ShadowLog.clear() moves to the callers before the toggle.